QuestionAnswerServiceFactory in app.di3 still contains unresolved merge conflict markers from the libnames branch, so the file does not compile. It should settle on a single version of the retrofitProvider field and constructor, consistent with the sibling service factories.

The class currently holds both sides of a conflict between HEAD and libnames. HEAD types retrofitProvider as a javax.inject.Provider of retrofit2.Retrofit. The libnames side types it as a Provider of rest.ApiClient. With the markers in place, the field and the constructor header appear twice, and javac rejects the file. The constructor body after the conflict, which assigns module and retrofitProvider, is the same for both sides.

I am keeping the HEAD side because the sibling factories are being resolved the same way. JobServiceFactory, ModuleServiceFactory, HomeScreenServiceFactory and OrganizationServiceFactory all keep Provider<retrofit2.Retrofit>. The other factories in the package keep their HEAD types as well, such as app.ui.util.AppComponent and text.CharUtils. Mixing rest.ApiClient into one factory would break that consistency. The callers that construct this factory and whatever calls retrofitProvider.get() probably expect Retrofit, but that still needs a look. The main check is that the app.di3 package compiles with no markers left anywhere.